The recommend video feed screen no longer builds against the current project. Its imports, player-adapter listener types, theater launch call, ad-upload call and data observers all use names and shapes that its collaborators no longer offer. The separate listener and observer classes that now handle engine callbacks, sharing and feed data also need to read and update the fragment's playback state. I want the screen to compile and work as before: the first page autoplays once per load, and again after a refresh or error retry. The drama-end hint and its "watch" and "next" actions work, share counts update, and feed-ad actions are still reported.

The fragment keeps its playback state in private properties: `isPageReady`, `playBinding`, `curItemBinding`, `curBean`, `adConfig`, `selectedIndex`, `playItemList` and `pageNum`. `currentPosition`, `videoEngine` and `recommendAdapter` are already public. Engine callbacks, share results and feed data are now handled by standalone classes in other packages. `VideoEngineCallback2` reads `fragment.isPageReady`, `fragment.playBinding`, `fragment.videoEngine` and `fragment.curBean`. `VideoShareObserver` reads `fragment.currentPosition` and writes into `fragment.curItemBinding`. Private members block that access. So I am opening these fields up, and I put `@JvmField` on the ones that Java code may also touch, so they appear as plain fields. I considered keeping them private and passing callbacks into each listener. The listener classes are already written against direct field access, though, so exposing the fields is the smaller and more consistent step.

The rest is aligning call sites with APIs as they now stand. The JSON helper is `toJson2`. The ad upload on the view model is `getUserActionAd`. The page listener property on `ViewPagerLayoutManager` is `pageListener`. The logger call becomes `logSerializable`. The toast and page-switch types come in under aliases, so the existing `AppToast` and `OnViewPagerListener` references in the body stay as they are. Both theater entry points go through `ShortVideoActivity2.launchTheater`, with the parent id first, then the kind (2 when `num` is 0, otherwise 1), then the title. The tap handler used to pass the title first, so I must reorder its arguments or it will open the wrong theater. `SimpleTheaterClickListener` in the history fragment already uses the same call shape.

The adapter now exposes `AutoNextListener` as an interface, not a lambda, and a `DramaEndListener` with `onHintDismissed` and `onHintClick(bean: RecommendVideoBean?)`. `VideoEngineCallback2` now wires the hint's watch and next buttons directly to these methods. `onHintDismissed` keeps the old scroll to `currentPosition + 1`. `onHintClick` receives a nullable bean, so it returns early on null and then keeps the existing behaviour: it reports `pop_drama_end_click` and passes `num + 1` for kind 2. For the data observers, I attach `NoticeObserver` and `RecommendDataObserver`, which take just the fragment, in place of the index-switched ones.

I am also renaming `isFirstLoad` to `isFirstPlay`, because the flag guards autoplay of page 0 in `onInitComplete`, not loading. All four places that use it need the new name: the check in `onInitComplete`, the pull-to-refresh handler, the error toast's "刷新" retry, and the initial value. I am also dropping the forced `coverView.visibility = VISIBLE` when re-parenting the shared player view. I still need to confirm that the cover shows correctly before the first frame on a page switch, probably through the engine callback or the binding.

One edge case: `VideoEngineCallback2` uses `fragment.curBean!!` when playback starts. Making the field public does not change that. It still depends on `curBean` being set before the engine reports playing, so I should check the ordering in `changePageAndPlay`. The ecpm conversion in the feed-ad path is unchanged apart from the upload call.

Tests should pin down the following. After refresh or retry, page 0 autoplays exactly once. A share result bumps `share_num` on the bean, but only updates the on-screen count when its position equals `currentPosition`. `onHintClick(null)` does nothing. A bean with kind 2 launches with `num + 1`. Tapping "next" scrolls to the following page.